The teacher app's audio player service cannot get its dependencies from our hand-written Hilt component tree. The service component installs no modules and exposes no injector for the service. Entry point lookups against our components also fail, because Hilt's runtime helpers do not recognise them as component instances. Starting playback should inject the player service as in any other Hilt-enabled app. Every component in the tree should be accepted by Hilt's runtime entry point and component-manager lookups, so services, activities and fragments do not fail with an IllegalStateException when they ask for dependencies.

This file declares our Hilt component hierarchy by hand. TutorRetainedComponent, TutorViewModelComponent, MainActivityComponent and TutorFragmentComponent each extend the matching Hilt component interface plus the wrapper entry points Hilt's managers need. TutorServiceComponent is a bare @Subcomponent with only its builder. It installs no modules and extends no injector, so the graph has no route to inject the audio player service or supply its bindings.

The second problem is quieter. As I understand Hilt's runtime, EntryPoints.get and the component managers cast the object they receive. They accept either a GeneratedComponent or a GeneratedComponentManager and throw an IllegalStateException for anything else. Hilt's code generator normally adds that marker. Our hand-written components lack it, so any lookup made directly against one of them probably fails at runtime, even though Dagger compiles the graph without complaint. The player service would likely be the first to hit this, since services reach their injector through an entry point cast on the service component.

The fix is to add dagger.hilt.internal.GeneratedComponent as a supertype on every component here: retained, view model, activity, fragment and service. The application-level TeacherApplicationInjector needs it too, which is in another file. I could add it only to the service component, since that is the one I need now. But the lookups walk the whole hierarchy: builders come from parent components through entry points, and view model factories are fetched from the activity and fragment components. Marking only one level would leave the same crash waiting one level up. The marker is an empty interface, so adding it everywhere costs nothing and changes no bindings.

For the service, TutorServiceComponent gets @Subcomponent(modules = [MainPlayerServiceModule::class]) and extends MainPlayerServiceInjector. Both come from app.modules.audio.player. That keeps the player's bindings in its own module rather than copied into this file. It also follows what TutorFragmentComponent already does with LoginFragmentInjector and TutorSplashFragment_GeneratedInjector. I still need to check that MainPlayerServiceModule's bindings are unscoped or @ServiceScoped, because Dagger will reject any other scope at compile time. I also need to check that none of its bindings conflict with ones already provided through ApplicationModule.

A test should start the player service under the real application and assert that its injected fields are non-null. That exercises the service builder entry point from the application component, the cast on TutorServiceComponent, and the module bindings. A second check should call EntryPoints.get on an instance of each component, and confirm none of them throws. The existing activity, fragment and view model paths should still resolve as they do today.